The dashboard cell-management card's binding class no longer matches its layout. It still refers to views named labelText and detailText, but the layout now names the material and report subtitle text views differently. The class also lacks the variable-setting entry the data-binding base expects. The binding should compile against the current layout and keep showing the material and info start icons on the two subtitles.

Right now `CellItemBinding` clears the tags on `labelText` and `detailText` in its constructor. When dirty bit 0x1 is set, `executeBindings` calls `ViewBindingsKt.setStartDrawable` on those two views with `ic_cell_management_material` and `ic_cell_management_info`. The layout fields have been renamed to `txtCellMaterialSubtitle` and `txtCellReportSubtitle`, so both references break. The rename lines up with similar renames in the related report-meeting bindings, such as the viewPager and recycler field names. This card has no bound variables, so the class also needs a `setVariable` override. It should simply return false, as `CellMemberItemBinding` does now.

I'll do a straight rename and keep the same drawable and dirty-flag logic, rather than adding a variable or moving the icons into XML. The drawables are static and only need applying once after `invalidateAll`. Mapping matters: the material icon belongs on the material subtitle and the info icon on the report subtitle, and swapping them would compile silently. I still need to check that the generated base `DashboardCellItemBinding` declares the two new fields with matching types. A test should inflate the card and assert that each subtitle carries its intended start drawable. It should also check that `setVariable` returns false for any id.